The list fragment that opens a sentence file for each title carries boilerplate that makes it hard to read. Public static helpers exist only so the anonymous click listener and the posted Runnable can read and write the fragment's own private fields. The file name is built by copying a throwaway Object array through Arrays.copyOf, and some names, such as i2 and format0, tell the reader nothing. I want the same code written as plain, idiomatic Java with the same behaviour. Which verse file each position opens, and when the selection resets, must not change.

Today PoemListFragment exposes four public static methods: getAdapter, getSelectedPosition, setSelectedPosition and openSelected. The listener set in the adapter setup calls setSelectedPosition(PoemListFragment.this, i2). It then either calls launchSelected or goes through openSelected, which just calls prepareLaunch. The Runnable posted to the recycler fetches the adapter and the position through the static getters. It wraps the position in an Object array, passes that through Arrays.copyOf into String.format, starts SentenceActivity, and resets the position to -1 through the setter.

None of this indirection is needed. Anonymous inner classes in Java can already use the enclosing instance's private fields and methods directly. The helpers also make private state public for no reason. So I am removing them rather than tidying them up or making them private. The listener will assign selectedPosition and call prepareLaunch itself. The Runnable will read adapter and selectedPosition directly and call String.format with the int, which varargs boxes. The Arrays import then has no users and goes away. The parameter i2 becomes position, and format0 becomes fileName.

The behaviour has to stay exactly as it is. The "%02d" format still turns position 0 into verse00.json and position 14 into verse14.json. The reset to -1 still comes after SentenceActivity starts, so a later launch with no new tap still does nothing useful. If the Runnable runs while selectedPosition is -1, adapter.getItem receives -1 just as before. I am not changing that path here. Whether getItem returns null there, and what happens to model.getTitle() if it does, still needs a look. The choice between launchSelected and prepareLaunch still depends on AppConfig.launchDirectly. Before I delete the statics I need to search the project for outside callers, since they are public. Main2Fragment and Main3Item2Fragment get the same clean-up for their own accessors, and Main1Fragment drops its redundant locals and casts.

A test should pin down the mapping from a tapped position to the asset path, including the zero padding at 0 and at two-digit values. It should also check that selectedPosition is -1 after a launch, and that both branches of launchDirectly still lead to SentenceActivity with the tapped item's title.